On the salary list, pulling to refresh becomes possible again the moment a load-more request starts, so a refresh and a page load can run together. A failed load-more wipes the list and shows the full-screen error view instead of a retryable "load more failed" footer. An empty next page wipes the list and shows the no-data view. Loaded rows should stay in place, and refresh should be blocked only while a page load is still pending.

Right now the load-more handler either calls loadMoreEnd or bumps pageno and calls initList, and then re-enables mSwipeRefresh no matter which path ran. So refresh is back on while the page request is still in flight. getError and the empty-data branch of the success callback treat every response as a refresh: they stop refreshing, call setNewData(null) and show the error or no-data view. That throws away the pages already loaded. I don't want a separate boolean field, because the disabled state of mSwipeRefresh already means "load-more pending". I'll keep it disabled until the response comes back and branch on isEnabled() in the callbacks. On success with data I call loadMoreComplete and re-enable refresh. When no pages remain I call loadMoreEnd and re-enable refresh. On an empty page during load-more I call loadMoreEnd and return. On an error during load-more I decrement pageno, because it was incremented before the request and a retry must ask for the same page. Then I re-enable refresh, call loadMoreFail and return.

One edge case needs care. A load-more request still pending at a pause is probably disposed along with it. Its callback would then never arrive, and refresh would stay disabled for good. So I re-enable refresh in onResume. Tests should check four things: refresh is disabled while a page load is pending, and a load-more error keeps the existing rows, calls loadMoreFail and restores pageno. An empty next page should end loading without showing the no-data view, and refresh should work again after a pause and resume.